MainActivity's drama-fetching code is hard to read. The counter passed to requestAllDrama is named pageSize, but it holds the page number. The error callback's message parameter is called s. There is also a leftover list of ids that is filled and never used. The fetch behaviour should stay the same, with names that say what they hold and no dead code.

Right now fetchAllDramas calls DPSdk.factory().requestAllDrama with pageSize as the first argument and 1000 as the second. When a full batch of 1000 comes back, it increments pageSize and calls itself again. Otherwise it launches uploadDramas with the accumulated allDramas list. The variable starts at 1 and goes up by one per full batch, so it counts pages and does not describe a size. I'll rename it to page. I'll also rename the onError parameter from s to msg, so the log line reads clearly. The ids list in onSuccess only ever receives the first drama's id and is never read afterwards, so I'll delete it.

None of this should change what the code does. The request arguments, the 1000 threshold, the count and allDramas accumulation, and the upload path all stay the same. page is a public var, so I still need to check whether anything outside the class reads pageSize. Other activities are getting similar tidy-ups to mislabelled log tags and parameter names in the same pass. A test, if I add one, should confirm that pagination still advances exactly when a batch has 1000 items and stops on a shorter batch.